The button handler in the internal order dialog keeps two Object variables that only copy `table` and `interninalog` before the child dialog opens. They add noise and hide what is actually passed. The handler should be simpler to read, with every action opening exactly the same dialog as now.

Right now the action handler declares `dialogTable` and `dialogEntity` as null Objects at the top. Just before `showDialog(dialogClass, editMode, dialogTable, dialogEntity)` it sets them to `table` and `interninalog`. Only `dialogClass` and `editMode` actually vary by action command, so the two Objects are pure indirection. I want to pass `table` and `interninalog` to `showDialog` directly and drop both declarations. Before I delete them, I still need to check that nothing in the branches between them, such as the "Brisanje" path or the "Dopuna" branch, reads or assigns them.

One subtle point: the locals are typed Object, while `table` and `interninalog` keep their real static types. If `showDialog` is overloaded, the direct call could bind to a different overload. I still need to look at its signatures. The `refresh()` call and the re-reading of the value fields afterwards stay as they are. A test should confirm that each action still opens the expected dialog class, with the right edit mode, the same table and the same order entity.